The equalizer has no saved presets. Users want a built-in flat preset plus their own named presets, each storing gains for the 20, 100, 1000, 5000 and 10000 Hz bands. These presets must survive app restarts and be deletable, but the flat one must never be removable. Today DeviceInfo only carries the firmware fields (title, update time, file name), so there is nowhere to keep a preset.

DeviceInfo currently describes a firmware entry: title, updatedAt, fileName and their accessors. The new settings store, AppSettings, needs an object it can serialize to JSON through JsonUtils into shared preferences. It builds the flat preset in code and appends the user list, and it removes presets by comparing ids. Rather than introduce a separate preset class, I'll reuse DeviceInfo, since JsonUtils.fromJsonList already handles it and the list code in AppSettings is written against it. The cost is that one class now mixes firmware and preset fields, which is a bit odd but keeps the plumbing small.

I'll add an id (long), a name, a deletable flag, and five band values stored as Strings, matching how the flat preset sets them to "0". Each gets a plain getter and setter so the settings code can use them. Old firmware JSON will just leave these fields at their defaults. A test should round-trip a user preset through addPreset/getPresets and keep its id, name, deletable flag and all five bands. It should also check that deletePreset leaves the flat preset at index 0.